The toolbar and bottom-navigation setup in the line-peeling report screen uses argument names that probably don't exist on `DefaultToolbarConfig` or `DefaultBottomNavigationConfig`, so the screen likely won't build. It should build, with Cancel and Back logging taps as before and Back still clearing saved state.

`ReportLinePeelingFragment` builds `DefaultToolbarConfig` with named arguments: `cancelActionDismissFlow`, `showLeftActions`, `showCancel`, `cancelOnClickAction` and `backOnClickAction`. It builds `DefaultBottomNavigationConfig` with `shouldShowBottomNav`. The sibling report fragments each use different invented names for the same slots, which suggests none of them match the real constructors. Where those fragments are being corrected, the callbacks are passed as `onCancelMenuItemPressedListener` and `onUpPressedListener`, so I'll use those names here. I don't know the names of the three leading booleans, so rather than guess I'll pass them positionally as true, true, true, the way the siblings do. The bottom-nav flag becomes a positional false.

The catch with positional booleans is that their meaning now depends on the constructor's parameter order instead of on a name. I should check the declaration to confirm what each flag does. Any parameter I leave out, such as `isConfirmationScreen` or `exitDestination`, keeps its default. A test should check that Cancel logs "Cancel", and that Back logs "Back" and calls `clearStateOnBackPressed`.